When the bulk job-queue-run saver fails partway through a run, the rows it has already written are not reliably discarded. The save throws, and whether those rows disappear then depends on what the driver does when the connection is closed. If the connection stays alive, as a pooled one does, the next code to commit on it can silently persist half a run. A failed save should leave no rows behind, however the connection is managed afterwards. Audit results must reflect either a whole run or nothing.

Today `JobQueueRunBulkSaverImpl` writes the run's rows and commits at the end of the try block. On any exception the catch block only logs "Error in processRules()" and rethrows as `UnhandledException`. The finally block then closes the connection and logs any close error. Nothing rolls back. The uncommitted inserts stay in the connection's open transaction, so their fate depends on the close. Some drivers commit on close. A pool does not really close the connection at all, so whoever borrows it next and commits persists the partial run. The existing test only checks the row count right after the failure on the ordinary data source, which does not exercise the reuse case.

I'll roll back explicitly in the catch block before rethrowing, guarded by a null check on `connectCtx`. A failure in the rollback itself is only logged, so it cannot mask the original exception that callers see as `UnhandledException`. I considered putting the rollback in the finally block, but that runs on success too, where it would be pointless after the commit and misleading. Relying on close semantics is exactly the driver-dependent behaviour that causes the problem. The success path stays the same.

In `AuditResultsTest`, I'll keep the existing assertion and add a second scenario. I'll build a fresh `JobQueueRunBulkSaverImpl` over a `SingleConnectionDataSource` that wraps one real connection with close suppressed, standing in for a pool, and give it a batch size of 100. The test feeds it the same bad collector and expects `UnhandledException`. It then commits on that same surviving connection and destroys the data source. The count for "B-BAD" must still be zero, which proves the later commit found nothing to persist. Because getting and committing the connection throw checked exceptions, the test method needs `throws Exception`.